Pasting the same copied components a second time can break: the clipboard selection hands every reader the one stored list, so when a paste takes the version number off the list it reads, the next reader sees it already gone. Every read should get its own intact data, so a copy can be pasted any number of times.

The copy selection's getTransferData returns its stored arrayList directly, and its comment even says that changes by a reader are visible to later readers. A paste takes the version number off the list it reads. The existing test loops two pastes and does the same with data.remove(0), so on a shared list the second read would no longer start with the version Integer. I'll make getTransferData return a new ArrayList built from the stored one. That keeps the stored selection untouched, and it is simpler than asking every reader to copy before it mutates. Only the list is copied, not its elements, which seems fine because the elements are an Integer and XML strings.

The test as written never hits the bug. It fetches from the system clipboard, which in this JDK already hands out copies, so it passes either way. I'll read the clipboard once and wrap that data in a fresh CopyAction.BeansClipboardSelection. The loop then reads that selection twice, and both reads must see the Integer 1 first and decode the button. Whether that constructor can be reached from the test still needs a look.